The alerter interface exposes its context through a Java-style getter, getCtx(). Implementers and callers must use method syntax where a Kotlin property would read naturally. I want the context exposed as a `ctx` property. Every view model that reads it for error messages should keep working the same way.

Right now BearRecyclerViewModel's handleNetworkException calls alerter?.let and pulls the context with it.getCtx(). It uses that context twice: once to build errorMsg through networkErrorMsg, and once to fetch the timeout string. The timeout string applies when the RetrofitException's cause is SocketTimeoutException, TimeoutException or UnknownHostException. BearViewModel does the same in its ctx getter and its own handleNetworkException. IAlerter is being redefined with a `val ctx: Context` and a default showAlert(@StringRes) that resolves through it. So every call site that used getCtx() has to switch to `.ctx`, or the code won't compile.

This is a rename only. The branching on items.isNotEmpty(), the timeout check and the null-alerter behaviour stay as they are. I'm not adding a getCtx() shim, because that would keep two ways to reach the same value. Other IAlerter implementers, such as activities or fragments, probably need to override ctx and still need a look. A test should check that the timeout text and the generic network message still resolve from the alerter's context.